The exercise activity no longer builds against the exercise data supplier. It reads the university solutions, the PDF CDN list and the kick-out status as properties, but the supplier now exposes these values through accessor functions. The activity should read all three from the supplier in its current form, so the exercise screen compiles and passes the same data to the timer, exercise views and solution view model as before.

In createExerciseLoader-style setup, the activity builds an ExerciseLoaderImpl from the supplier. It passes a ViewModelDataSupplier lambda that reads supplier.uniSolutions. In both branches of the course switch it also hands supplier.pdfCdnList and supplier.kickOutStatus to the exercise views. Kotlin property syntax only maps to getX() when the supplier is a Java class or declares real properties. The supplier probably declares these as plain Kotlin functions named getUniSolutions, getPdfCdnList and getKickOutStatus, so the property references no longer resolve.

The smallest fix is to call those functions explicitly at every use site. That is the lambda for solutions, the course-specific branch, and both arms of the else branch, one of which also passes null and exerciseFeatures. Turning the supplier's functions back into properties would be the other route, but that touches a different class and its other callers. Argument order and the surrounding constructor calls stay as they are. I should check that each function returns the same type the property used to, especially nullability for kickOutStatus. A test should confirm that each course branch still gets the supplier's PDF list and kick-out status, and that the solutions view model gets the supplier's solutions.